When the forecast download for the map screen fails, or the page comes back in an unexpected form, the screen silently shows no text. Users cannot tell whether the forecast is missing or still loading, so they should get the usual connection alert instead. Also, a download can still be running when its screen is closed. That task is held in a field shared by every instance of the screen, so it can later close a dialog or update a screen that no longer exists. A closed screen should stop its own download and close its progress dialog.

Right now refreshThread is a static field, so every instance of the activity shares one task. Each onCreate nulls the field and starts a new Refresh, but the old task is never cancelled. It keeps running and, in onPostExecute, touches its own dialog and views, which may belong to an activity that is gone. In the background step, the catch-all exception handler only prints the stack trace. onPostExecute then calls mostrarTexto with datos still unset, and the user sees an empty text area with no explanation.

My plan is to make refreshThread an instance field and add an onDestroy. If a task exists, onDestroy cancels it with cancel(true) and dismisses its dialog. Interrupting is acceptable because this task only reads the network. That differs from the municipality screen's tasks, which use cancel(false) so their database inserts can finish. For the failure case, I check datos after mostrarTexto in onPostExecute. If it is null, I show the existing alert built from s_alerta_informacion and s_alerta_conexion, which also covers a page that parses without yielding data. The generic catch also posts message 1 to handler_error_captura. I still need to check what that handler shows so the user doesn't end up with two stacked alerts in a confusing order. The companion forecast activity gets the same field, check, and onDestroy treatment, so both screens behave the same way.

A test should point the app's connections at a proxy that fails, open each forecast screen after the online check has passed, and assert that an alert appears rather than blank text. A second test should hold the download open, destroy the activity, and confirm that the progress dialog is closed and that nothing from the finished task appears on the dead screen.